In CategoryGroup's SoapObject constructor, a local variable called "categories" hides the class's categories list. That makes the parsing loop easy to misread. The empty default constructor also holds a misspelled, useless comment. Clean both up without changing how categories are parsed.

Right now, when the SoapObject constructor meets a property named "categories", it fetches it into a local Object that is also named categories. It checks that this is a SoapObject, builds a Category from it, and appends that to this.categories. The code is correct, but only because the add goes through "this.". Anyone who later drops that qualifier would be calling add on the raw Object. I'm renaming the local to categoryProp. That matches the naming the related Category constructor is getting in the same cleanup (idProp, titleProp). The no-argument constructor keeps its empty body. I'm only deleting the "default contstructor" comment, which adds nothing.

Behaviour stays exactly the same. Only SoapObject-typed "categories" entries are turned into Category objects, and other types are skipped as before. A parsing test still needs to confirm a few things. With two "categories" entries, the group should hold two Category objects in the order received. A "categories" entry that isn't a SoapObject should be ignored.